RegisterManager keeps a static, shared reference to a Context, and every new instance overwrites it. Code reading it can get another instance's Context, or a stale one. Each manager should use only the Context it was built with, with no process-wide shared Context slot.

Right now the RegisterManager constructor stores the given Context in the instance field `context` and also replaces the public static `contextRef`, a WeakReference documented as "shared by all instances and replaced by every constructor." With more than one manager alive, say two pages each with its own JsEngine, whatever reads `contextRef` gets the Context of the most recently built manager, not its own. It can also get null once that Context is collected. The instance field already holds the right Context, so the static slot only adds confusion.

I am removing the static field and its assignment, along with the WeakReference import. Any caller that reads `RegisterManager.contextRef` elsewhere probably has to switch to the owning instance's `context` field or have the Context passed in. I still need to search the project for those uses. A test should build two managers with different Contexts and check that each one's registered callbacks see their own Context.